Cancelling a clean-up does not fully stop it. If the deletion loop is already running when cancel is pressed, it keeps deleting files, and that directory's count in the grid is still set to zero even when files remain. Cancel should stop the deleting, and the grid should keep showing the real count for a cancelled directory.

Today each clean-up branch in the background method runs its File.Delete loop to the end, with no check for cancellation. After the loop it sets the directory's entry in _ltxt2 to "0" and calls NotifyDataSetChanged on _adap_a, both from the worker. So cancelling can't interrupt a running loop, and a cancelled run still shows zero. My fix has each loop check _copytask.IsCancelled() before every delete and break out. The reset, _ltxt2.Set(_sele,"0") followed by the adapter refresh, moves into _copy_onpostexecute, which a cancelled task probably never reaches. That also puts the grid update on the main thread. Keeping the reset in the background method behind a cancellation flag would still touch the adapter off the main thread, so I'm not doing that.

The cancel test in Main2Test has to pin down the case of a clean-up that was already running. Running the queued background runnables alone probably doesn't cover it. So after pressing cancel I reach through ReflectionHelpers to the task's "task" field, take its "mWorker" Callable, and call it directly. Then I assert that the dialog is gone, that both Telegram Video files remain, and that Launch.cards(a).get(1) still reads "ویدیو ها 2".